The bitmap loader's request setup doesn't read or build cleanly. It calls Glide through single-letter names that don't match the library's documented API, and it depends on an SDK media helper for the remote-URL check. I want it to use the real Glide calls and the painter's own URL check, with the same behaviour: first-frame bitmaps, and disk caching for remote URLs.

Right now `buildRequest` decides whether the URL is remote with `MediaUtils.isRemoteUrl`. It then chains `Glide.b(context)`, `.b(new RequestOptions().a(0L))` and `.f()`, and for remote URLs sets `DiskCacheStrategy.c`. Those names are unclear and don't match Glide's public API, so nobody can tell what the request does. I'll spell out the intent: `Glide.with` on the application context, `applyDefaultRequestOptions` with `frame(0L)` so video sources give their first frame, then `asBitmap()`. For remote URLs I'll use `DiskCacheStrategy.DATA`, which caches the fetched original data rather than decoded output. The `load(url)` at the end stays as it is.

For the remote check I'll use `UrlChecks.isHttpUrl` from the painter geometry package instead of the SDK's `MediaUtils`. This probably goes with the other files moving to different helpers. The risk is that the two checks disagree. If `isRemoteUrl` treated some schemes as remote that `isHttpUrl` rejects, or the reverse, those URLs would change caching. I need to check how `isHttpUrl` handles https, case, and null or empty input. A test should check that an http(s) URL gets the DATA disk strategy, that a local path keeps the default, and that a video source decodes its first frame.